This request bean, like several others across the app, imports its null-check helper, constructor marker and non-null annotation from an unclear `unnamed` package instead of the standard Kotlin runtime and JetBrains annotations. Tooling and IDE nullness inspections do not recognise that annotation, and the odd package is confusing to maintain. It should refer to the standard Kotlin and JetBrains classes so nullness contracts are understood everywhere, and the request's behaviour must not change.

QuestionInfoRequestBean marks its s_signature and s_timeStamp fields, its constructor parameters and their getters with @NonNull2. It calls Intrinsics.checkNotNullParameter on both strings and imports DefaultConstructorMarker, all from a package called `unnamed`. Those names match kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull, so I am pointing the imports at those and renaming each @NonNull2 to @NotNull. I am not writing hand-rolled null checks or switching to AndroidX's @NonNull. The JetBrains annotation is the one Kotlin interop and IDE inspections already understand, and checkNotNullParameter keeps the same fail-fast behaviour the constructor comment describes: a null signature or timestamp fails at once instead of producing a request without them.

The same swap is needed in the sibling beans (QuestionInfoRequestOnlyIdBean, QuestionListRequestBean, SearchHistoryDeleteRequestBean, CircleListRequestBean) and in other classes that use these helpers. EnterpriseIntroductionFragment also needs Subscribe from org.greenrobot.eventbus. Once nothing imports the `unnamed` package, it can probably be dropped, but I still need to check for remaining users. The @Get path, the fields and the getters stay as they are. A test should construct the bean with a null signature and with a null timestamp and expect a NullPointerException naming the parameter. It should also check that valid arguments still come back unchanged from the getters.